When the privacy policy screen loads its content and the server answers without a usable body (for example an error status), the progress dialog never goes away, and the user is stuck behind a spinner. The dialog should close on any answer from the server, not only on a successful one.

Right now init() calls showDialog() and starts gizlilikPolitikasiGetir. In onResponse, hideDialog() runs only inside the branch where ApiResponseHandler.with(context).isSuccessful(response) returns a non-null body. When that check yields null, which it probably does for unsuccessful responses or empty bodies, nothing hides the dialog. The comment claims the dialog is hidden on failure too, and I take that to mean onFailure already does so. That leaves the null-body response as the gap.

I'll call hideDialog() at the very top of onResponse, before the body is evaluated. Then every server answer dismisses the spinner, and I don't need to add an else branch. It also avoids a hide in each branch that a later edit could miss. I'll also reword the comment so it says the dialog goes away on any answer. The nested hasData() handling stays as it is. A test should fake a response for which isSuccessful gives null and check that the dialog is dismissed, and also check that a successful response still hides it.